The payment-cards reply handler, like the wallet and acceptable-payments handlers, types its Retrofit response as `Response<Holder>` from the `ud` package. It also deserializes through `ud.JsonSerializer`, while `ResponseCallback` uses `json.JsonSerializer`. I want these handlers to take the response body as a plain Gson JSON tree and use one shared serializer. That removes the opaque wrapper and the duplicate serializer path, and the reply-handling code becomes consistent and easier to follow.

Today `PaymentCardsSaver` stores `$response` as `Response<Holder>` and its constructor takes the same type. Inside the coroutine body it reads the `ETag` header and casts `$response.body()` to `Holder`. It then passes that to `ud.JsonSerializer.fromJson` to get a `GetListPaymentCardsResponse`. The result code from that object goes through `ErrorMsgMapper`, and only code 0 counts as success. `Holder` is an unclear type that only carries JSON into the serializer. Meanwhile `ResponseCallback` uses a different `JsonSerializer` from the `json` package. So the reply body is modelled in two ways for the same job.

I switch the field, the constructor parameter and the cast to `com.google.gson.JsonElement`, and I import `json.JsonSerializer` in place of the `ud` one. `WalletCodeUpdater`, `WalletsFetcher`, `AcceptablePaymentsSaver` and `ResponseCallback` get the same treatment, so every handler agrees on one body type. I could keep `Holder` and only unify the serializer. But then I would still carry a wrapper that adds nothing over Gson's own tree type. The header read, the result-code routing and the error path stay exactly as they are.

A few things still need a look. `json.JsonSerializer.fromJson` must have an overload that accepts a `JsonElement`. The Retrofit service methods and every caller that builds these savers must now declare `Response<JsonElement>`, or the cast fails at runtime with a `ClassCastException`. The body can also be null, and I need to check how `fromJson` handles that. A test should feed a `Response<JsonElement>` carrying an `ETag` and result code 0 and check that the cards are parsed and saved. A second test should check that a non-zero code reaches `$errorLiveData`.